The person walk animation never mirrors the figure. When a walker should face the other way, the clip still appears in its default orientation throughout setup, the walk-in and the walk-out. The walker needs to show up horizontally mirrored whenever the animation is meant to be flipped, without changing its size, position or fade.

Right now PersonWalkAnimation sets the clip's scale in three places: once during setup to baseScale * scaleRatio, and twice in doTick, once while walking in and once while walking out. At each point the same value goes to setScaleX and setScaleY. The class already has a flipped field, but none of these calls uses it. So even when the walker should face the other way, the horizontal scale stays positive and the sprite never mirrors. The fix is to pass -scale to setScaleX whenever flipped is true, at all three points, and leave setScaleY alone. Applying a negative X scale is the simplest way to mirror the clip. Setting the sign once is not enough, because every later setScaleX call would overwrite it, so the sign has to be applied every time the scale is written.

The X position interpolation and the alpha stay unchanged. I should still check whether a negative scale mirrors around the clip's pivot or its left edge. If it uses the left edge, a flipped walker would be drawn off to one side. A test should check that when flipped is set, scaleX is always the negative of scaleY, both at setup and during the tick phases, and that nothing changes when flipped is false.